Tapping share on the check-point details screen before the check point has loaded crashes the app, because the share code reads the check point's fields unconditionally. Sharing should quietly do nothing until the data is there, so an early tap never crashes.

Right now shareCheckPoint assumes checkPoint is set. The comment above it even says it "requires" that. It builds a MarkerBuilder for HOT_CHECK_POINT_DETAIL and immediately calls checkPoint.getAddress() and checkPoint.getName() to fill the MarkerLabel lines. If the share button fires before checkPoint is assigned, which is probably while the details are still loading, that is a null dereference. The fix is an early return when checkPoint is null, placed before any builder work. I'll reword the comment to say the method does nothing until checkPoint is set, and keep the note about the raw "0km/h" speed label, since that behaviour stays.

I'm choosing a silent return over disabling the button or showing a toast. It is the smallest change, and it matches the same guard being added to shareViolation, which returns when violation or vehicle is null. A test should call share with checkPoint null and confirm there is no exception and nothing is shared. With checkPoint set, the output should be the same as before.